In the customer statistics list, a customer with no level set shows the star rating of whatever row previously used that view when scrolling. That shows a wrong level for the customer. A customer without a level should show zero stars, so the display is consistent.

In getView, the rating bar is only touched when getCustomerLevel() is non-null and non-empty. Then the level is parsed with Integer.parseInt and passed to setRating. Since rows are reused through the view holder, a null or empty level leaves mRatingBar holding the rating from the row's earlier customer. The existing comment already notes this. The fix is to give that branch an else that explicitly sets the rating to 0. This is the usual rule with recycled views: every bound property gets assigned on every path. Resetting the bar before the check would also work, but an else keeps the two cases side by side and matches how the method is laid out.

A non-numeric level still throws NumberFormatException out of getView. That is a separate concern I leave alone, but the comment has to be updated so it describes the new reset behaviour. A test should bind a row with a numeric level and then rebind the same view with a null level and an empty level. Each time, the rating should read 0.